When the game is hidden or shown again while the player is on the main menu, it still saves everything and reloads the farm, even though no game is in play. The farm should be saved or reloaded only while a game is actually in progress.

Right now `Settings.saveSlot` calls `SaveManager.saveAll()` unconditionally. `loadSlot` likewise always runs `loadFarm()` and `loadFarmGood()`. These fire whenever the app is hidden or shown, including on the main menu before any game has started or after save and exit. In that state there is no live farm. Saving would probably write empty or stale boards over the real save, and loading would fill boards nobody is using.

I need one marker that says a slot is in play. `BattleScreen2.hero` fits: the game's first board screen creates the pasture hero. It probably stays set until save and exit or a new game clears it, but I still need to check that those paths null it. I will guard both calls on it rather than checking the current screen id, because settings and loading screens can sit inside a running game.

The tests should pin down two things. First, hiding and showing on the main menu leaves `hasFarmSave` and the stored farm unchanged. Second, hiding mid-game still saves the planted plots and the animals.